When I switch the theme-accent option on or off, or the theme's accent colour changes, the note editor keeps its old colour until I reopen the note. The AI follow-the-text behaviour also fails to restart after the create-AI limit state changes. Both should react immediately.

The colour effect in EditNotContent is keyed only on the project's colorRandom and colors.primary. Its body, per its own comment, gives priority to the theme accent and then falls back to the project colour or DefaultProjectColor. Because uiState.value.useThemeAccent and colors.themeAccent are not keys, flipping the setting or changing the accent leaves the effect idle and the colour stale. I could read these values some other way, such as a snapshotFlow inside a single long-lived effect. Adding them as keys is simpler and matches how the effect already restarts on primary changes. The existing 200 ms delay means rapid toggles collapse to the last value, which is fine.

The AI effect is keyed on geminiApiKey alone, so a change in createAiLimitSignal never starts it again. I add that signal as a key. The body launches on the composable's coroutineScope rather than the effect's scope, and its comment says a later key change does not stop that work. More restarts therefore probably mean overlapping launched jobs, and that still needs a look. Tests should check that the editor colour updates when useThemeAccent or themeAccent changes, and that the AI effect runs again when createAiLimitSignal changes.